The toolbar and form-submit widgets are meant to hand out their button and header through explicit getButton()/getHeader() calls. The featured fixture library screen still reads the toolbar's button property directly. It should use the call form like the other callers, and its toolbar button must still lead back to the devices view.

Right now FeaturedFixtureLibraryFragment grabs the ETCOneButtonToolbar and hangs its navigate-to-devicesView click listener on toolbar?.button. ETCOneButtonToolbar and ETCFormSubmitSection now declare getButton() (and the toolbar getHeader()) alongside the properties. A property named button already produces a JVM getter called getButton, so those functions carry a JvmName of buttonOf or headerOf to avoid a signature clash. Kotlin callers are being moved to the call form, as DeviceWizardFragment is, and this fragment should follow. The function only returns the same field, so behaviour should not change. I keep the safe calls because button stays null when the widget was built with a null context. In that case the listener is simply never attached rather than crashing.

Other Kotlin readers of .button or .header on these widgets probably need the same switch, and I still need to check the project for them. A Robolectric test should pin down that on the fixture library the etcOneButtonToolbar button still responds to a click. From the featured list, it should land on the devices view.